TaggedHolder acts as a loader factory through a set of app-local loader interfaces (the registry, cache, loader and factory types in the app's loader package) that copy Glide's model-loading contract under other names. Because of that, it cannot be handed straight to Glide, and every call site has to bridge between the two. The holder should implement Glide's own model-loading types directly, so Glide can register and drive it as a normal loader factory without any adapter layer, and its behaviour per kind should stay exactly as it is today.

Right now TaggedHolder brings in LoaderRegistry, ModelCache, ModelLoader and ModelLoaderFactory from app.loader. Its factory methods are createFetcher(AssetManager, String), which returns a j_2 fetcher, and createLoader(LoaderRegistry), which switches on kind. Kind 2 builds an AssetModelLoader over the AssetManager value. Kind 4 builds one over Resources plus a Uri-to-InputStream loader taken from the registry. Anything else wraps the value in a CachedModelLoader. These interfaces are parallel copies of Glide's com.bumptech.glide.load.model types, and the parallel hierarchy is the problem.

I'm switching the imports to Glide's ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. To match Glide's contract I rename createLoader to build(MultiModelLoaderFactory) and createFetcher to buildFetcher. The body of the switch keeps the same shape, and kind 4 now calls multiFactory.build(Uri.class, InputStream.class). I'm renaming instead of adding a bridge class because the app-local interfaces add nothing, and a shim would just keep both hierarchies alive. The javadoc on kind names createLoader, so it has to say build.

Other code also needs work. AssetModelLoader, CachedModelLoader, and whatever interface declares buildFetcher probably have to move to the Glide types too. I also need to check every caller of createLoader or createFetcher and anything that implements the old app.loader interfaces. Once nothing uses those interfaces they can probably be deleted. A test should check that build returns an AssetModelLoader for kinds 2 and 4 and a CachedModelLoader otherwise. For kind 4 it should also check that the delegate is requested from the multi-factory with Uri and InputStream.